Several ad loads misbehave. The feed-ad overload that takes a count does nothing: the listener is never called, so apps that use it just wait. The splash request passes an experiment id where it should pass the splash ad type. The feed, interstitial and other loads all tag their request with a key built from the app key, so every request looks the same and their responses cannot be told apart. We want the count overload to load feeds like the plain one, splash requests to carry the splash type, and each load to get its own request key.

Today `loadFeedAd(AdRequest, int, FeedAdListener)` has an empty body. A caller using that overload gets no ad and no error callback. The two-argument `loadFeedAd` already does the full job: the gate check, building the key, subscribing and calling back. So the simplest fix is to have the count overload delegate to it. That means the count is ignored. I think that beats inventing count handling the loader has never had, but it is a limit worth noting for whoever reads the method.

The other load paths each build `appKey` through `PermissionUtils.toKey(InternalHelpers.appKey())`. That value is the same for every call, so it cannot tell one request from another. On the `AdLoader` side, the `String` overload of `loadAds` treats its argument as an ad type name and runs `AdType.valueOf` on it. A key made from the app key is probably never a valid enum name. I plan to give each load a fresh key with `PermissionUtils.uuidToString(InternalHelpers.randomUuid())`. I will also change `AdLoader.loadAds(..., String)` to mean "a request tagged with this key", so the id the caller's selectors report matches the request actually sent. `AdLoader.fetchAds` already makes a random UUID internally. I will split it so the public form keeps doing that and a private form takes the key from the caller. The key-taking path passes a null type. I still need to check that `RequestSubscriber`, and everything after it in the chain, cope with a null `AdType`. I also need to check that no other caller still passes a real type name to the string overload, because its meaning changes completely.

For splash, `requestSplashAds` currently gets `ExperimentIds.current()` as its last argument. That is an experiment identifier, not what the request needs. I will pass the splash ad type from `CallDispatcher.getSplashAdType()` instead. This lets me drop the `ExperimentIds` import from this class. I should check whether anything else still reads `ExperimentIds` before anyone deletes it. Timeout, scheduling and `AdSelectFunction` on that chain stay as they are.

The other approach the code invites is keeping `toKey` and adding some per-call suffix. A plain random UUID string is clearer. It also matches what `fetchAds` already does, so keys look the same whichever path produced them.

Tests should pin down four things. The count overload of `loadFeedAd` must reach the listener with the same outcome as the two-argument call, including the early return when the gate is closed. Two loads made back to back must carry different request keys. `loadAds` with a string key must not try to parse that key as an enum name. The splash request must carry the splash ad type rather than the experiment id.